The filter editor's view model exposes all of its observable state and one-shot events as raw, untyped LiveData fields. Nothing tells a reader or the compiler what each one carries: a subtitle string, a progress state, a read-state pair, lists of removable chips, or an event wrapping a delete target. Observers must cast, mistakes only show up at runtime, and the class is the odd one out next to the other list view models that are being cleaned up the same way. Each field should declare what it holds, with no change in behaviour.

Every public LiveData in the filter edit view model is a raw MutableLiveData built with a raw constructor. The region holds six event fields: confirmDeleteEvent, selectFilterConditionEvent, showFilterDateRangeEvent, showSelectTagEvent, showSelectKeywordEvent and showFilterLoadErrorMessageEvent. It also holds state fields, from shown and subtitle through the condition* group. Only shown has an initial value, false. Because none of them is parameterised, whatever the rest of the class posts is accepted silently. Whatever observes them gets an Object back and has to cast it.

Nothing here is broken at runtime. The problem is that the types are implicit, so the compiler cannot check them. I have to decide what each field actually carries, and I take that from how the class uses it. The delete confirmation carries a pair of a FilterSubBean and its FilterType. Condition selection and the date range share a SelectFilterConditionState. Tag and keyword selection each have their own state type. The load error event carries a Boolean. All events are wrapped in Event. For state, shown is a Boolean, subtitle is a String and progressShown is a ProgressState. conditionGeneral holds the FilterBean itself, and conditionReadState is a pair of ReadState values. Sort, writer, date range, genre, tag and keyword (with their negated forms) are lists of RemovableListItem for chip-style display. Novel read state index, site, lock state and import type are lists of FilterSubBean. Before I commit to any of these, I need to confirm them against every setValue and postValue in the class and in the observers. Any place that posts something else will now fail to compile, and that is exactly the point.

I am keeping MutableLiveData and the public final fields rather than exposing read-only LiveData behind getters. Moving to getters would touch every observer and any layout bindings, which probably reference these fields directly. Adding type arguments is the smallest step that gets compile-time checking, and it matches what the bookmark, tag and filter list view models are getting. I use the diamond on the right-hand side to keep the lines short. The initial value of shown stays false, so startup behaviour does not change.

Some edge cases need care. MutableLiveData<>() with no argument still starts empty, and progressShown, subtitle and the rest behave as before. Pair here has to be the same Pair the class already imports, whether that is android.util or androidx.core. Otherwise the declared type will not match what is constructed. Some types may need imports if the class does not already reference them, such as ProgressState, ReadState, RemovableListItem, the state classes and List. The bookmark view model needed a ProgressState import, so I expect the same here. Anywhere that passes a wildcard or a differently typed list, for example an ArrayList of a subtype, will need a small fix.

Beyond this file, the fragment or activity observing these fields can drop its casts. Any data-binding expressions should keep working, though they may now surface type mismatches that were hidden before. Tests that set or read these fields may need their generic types adjusted.

For tests, the main check is the build itself. A view model test is still worth having. It should assert that loading a filter populates conditionGeneral with the FilterBean and that the condition lists hold the expected items. It should also check that requesting a delete emits an Event whose content is the expected FilterSubBean and FilterType pair, and that shown starts as false. Together these pin the declared types to the values actually produced.